The animation keyframe class is tied to a composition type with an unclear name and reads its first and last frames from unnamed fields, so it cannot work with the Lottie library's real composition object. Its two-value constructor also accepts only the project's own float-value type, which does not fit gradient color keyframes. Keyframes should accept a Lottie composition directly, take frame bounds from the composition's public start and end frame accessors, and build start/end pairs from gradient colors. Progress values must stay exactly as they are today.

Right now `Keyframe` stores a composition of type `j`, and every constructor that takes a composition expects that type. `getStartLinearProgress` and `getEndLinearProgress` reach into the composition's fields `l` and `m`. From how they are used, `l` is the first frame, because it is read into `firstFrame`, and `m` is the last frame. The meaning of the names is unclear, and that is the problem. Nothing outside this class can pass a real `LottieComposition` in, and anyone reading the progress maths has to guess what `l` and `m` mean.

The fix is to type the `composition` field and all three composition-taking constructors as `LottieComposition`. Every read of `l` then becomes `getStartFrame()`, and every read of `m` becomes `getEndFrame()`. I am keeping the arithmetic exactly as it is. The start progress is `(startFrame - firstFrame)` divided by the composition's last frame minus `firstFrame`. The end progress adds `(endFrame - startFrame)` over the composition's frame span to the start progress. Only the source of the two bounds changes. I could keep `j` and add a second set of constructors beside it, but the class would then carry two composition types with the same meaning. A single field type keeps both progress methods simple. The local `comp` variables in both methods also become `LottieComposition`.

The two-value constructor with no composition currently takes two `FloatValue` objects. I am retyping its parameters as `GradientColor`, because gradient color animation is probably what needs separate start and end values here. The fields stay `Object`, so nothing else in the class depends on the element type. The `model.FloatValue` import goes away, and `GradientColor` is imported from Lottie's content model package. I still need to look for callers that pass `FloatValue` to this constructor. If there are any, they either need another path or have to move to gradient colors as well.

The edge cases that matter stay as they are. With a null composition, start progress is 0 and end progress is 1, which is what the doc comment on the no-composition constructor promises. A null `endFrame` still yields 1. Both values are still cached using the `Float.MIN_VALUE` sentinel, so each is computed on the first call only. The comment about equal first and last frames dividing by zero still describes the code, because I am not touching that arithmetic. Whether it needs a guard is a separate question.

Beyond this file, every place that builds a `Keyframe` with the old composition type has to pass a `LottieComposition` instead. That is probably the keyframe parsers and any animation code that holds a composition. I also need to check that anything reading `keyframe.composition` and expecting `j` compiles against the new type. I should search the project for remaining references to `j`'s `l` and `m` fields that belong to the same move.

A test should build a `LottieComposition` whose start frame is 0 and end frame is 100, with a keyframe from 20 to 50. It should then assert a start progress of 0.2 and an end progress of 0.5, which matches the example in the existing comments. It should also check that a keyframe with no composition reports 0 and 1, and that a null `endFrame` gives an end progress of 1. Finally, a gradient-color keyframe built with the two-value constructor should keep its distinct start and end values.